When the login request comes back with something that is not user JSON (an error code or other non-user text, as when the network is poor), the login screen crashes. It should stay up, keep the user logged out, and show a "check the network" style message.

In the login success branch, the listener hands the response string `s` straight to `AppConfig.gson.fromJson(s, SuperScholar.class)`. If the server or the network returns something that isn't a user object, such as a bare error code, Gson throws a `JsonParseException`. That exception escapes the Volley callback and takes the activity down. The following `AppConfig.user != null` check already handles a missing user, so I only need the parse failure to end up in that same state.

I'll wrap the single `fromJson` call in a try/catch on `JsonParseException`. In the catch I set `AppConfig.user` to null, so a stale user can't survive, and I print "请检查网络信号". Catching that one type is narrower than catching everything, and it leaves `doLoginOkay()` reached only on a good parse. The welcome, nickname and reset-password screens get the same guard. A test should feed a non-JSON body and check that there's no crash, the user stays null and the message appears.